The refresh signal from RefreshData to the tab fragments (alarm, home, more, camera) is the bare number 0. The sender and each receiver have to agree on it by convention alone, so it is easy to break. The signal should have one shared, named meaning that every fragment's handler checks. The alarm fragment's preferences mode should also state its intent by name.

Right now RefreshData calls refreshHandler.sendEmptyMessage(0) when the current hub still exists on the server. Each fragment handler compares msg.what against a bare 0. HomeFreament reloads its hub devices, MoreFreament and CameraFragment call MainActivity.connect, and AlarmFreament uses case 0 to read device statuses. Comments in these files keep explaining what "message 0" means, which shows the number carries no meaning of its own. If someone changes the sender or adds another message type, the receivers break without any warning.

I'll define one REFRESH_WHAT constant in com.ralvaren.base.Constant, import it in all five files, and use it on both sides. I'm not using per-class constants, because they could drift apart, and the whole point is one shared value. The constant should keep the value 0 so nothing changes at runtime. I still need to check that no other sender posts what == 0 to these handlers with a different meaning. While I'm in AlarmFreament I'll also swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value but names the intent. A test should confirm that each fragment still reacts to the message RefreshData sends when the hub exists.